The third-party sign-in flow does not hold together on the phone-binding screen. Registering a partner account, logging in after a successful bind, and checking whether a phone number can take the account all need to send the partner's sign-in data. That data has to reach the shared request builder in a form it accepts. The screen must compile and send the same partner data the other login screens send.

On this screen, `ThreeBindCnActivity` calls `bindInfo!!.getMap()` in three places. It does so when registering the key with `THREE_BIND_TYPE`, when calling `toLogin` after the bind succeeds, and when calling `checkUserThreshold` with the entered phone. The builder now takes the partner data as a plain `Map<*, *>`. It copies every non-null entry as a string, marks the request as using a temporary token, and adds the type, login type or phone number. The type of `bindInfo` probably exposes its data as a Kotlin `map` property, and an explicit `getMap()` call then does not compile. Property access works whether the value comes from a Java getter or a Kotlin property, so I switch to `.map` and do not add a redundant `getMap()` function.

The `!!` on `bindInfo` and `phone` stays. A missing bind info still fails as it does now, and null values inside the map are simply dropped by the builder. `ThreeLoginActivity` and `LoginCnActivity` move to the same builder calls, and their view-model lookup needs a look too.

A test should check that each of the three requests carries the partner entries and the temporary-token flag. It should also check that a bind request without a phone has no `phone_num`.